The cron screen's shared composable lambdas (the title, the toolbar icons, the run-history header, the per-job run and delete icons, and the new-task dialog's title, field labels and buttons) are referenced by opaque numeric names such as lambdaMinus1759259956. Reading CronScreen or CronCreateDialog, nobody can tell which slot gets which content without jumping to the holder object. Each of these lambdas should have a name that says what it renders. The screen's look, text and accessibility behaviour must stay exactly as they are today.

Today CronScreen, CronJobRow and CronCreateDialog fill their Compose slots with values from ComposableSingletonsCronScreenKt. The TopAppBar title, the back, refresh and add IconButtons, the item that heads the run list, the run and delete buttons on each job row, and the dialog's title, three OutlinedTextField labels and confirm and dismiss buttons all draw from there. Every one of these values has a name like lambda1377063788 or lambdaMinus992594680. The numbers carry no meaning. It is unclear why the values are named this way, and the names only get in the way.

The cost is readability and the risk of mistakes. A line like `label = ComposableSingletonsCronScreenKt.lambdaMinus1458409856` gives no hint that it shows the "Message" label. Swapping two of these by accident, for example putting the schedule label on the name field, would compile and look fine in review. Only the holder object shows what each value renders: a Chinese and English string pair or a Lucide icon.

One option the code invites is to inline each lambda at its call site and drop the holder object. I'm not doing that. The object is documented as the shared place for these lambdas. Its doc comments also explain useful details: createText carries a RowScope receiver so it fits a button's content slot, and the run-history header carries a LazyItemScope receiver so `item(content = ...)` accepts it directly. Keeping the object and only giving each property a descriptive name fixes the readability problem without changing structure. So the plan is a straight rename: scheduledTasksTitle, backIcon, refreshIcon, addIcon, runHistoryHeader, runIcon, deleteIcon, newTaskTitle, nameLabel, messageLabel, scheduleLabel, createText and cancelText. Every type stays as it is, including the receivers, so each call site still type-checks against its slot.

The accessibility wiring needs care. backIcon, refreshIcon and addIcon pass a null content description, and their IconButtons name themselves through `Modifier.semantics { contentDescription = ... }` using L10n.back, L10n.chatRefresh and the bilingual "New task" string. runIcon and deleteIcon instead carry "Run" and "Delete" on the Icon itself, and their buttons in CronJobRow have no semantics modifier. None of that changes. The rename touches names only, so what screen readers announce stays the same. I'll leave the comment above navigationIcon in place.

Everything that names the old properties has to move together: the object's declarations and every reference in the screen file. Because the old names were opaque, I'll search the whole project for any other use of ComposableSingletonsCronScreenKt.lambda…, such as previews, tests or other screens, before deciding it's done. The compiler will flag any reference I miss, since the old names no longer exist after the rename.

Nothing in runtime behaviour changes, so a test's job is to guard the mapping this rename makes visible. A UI test would render CronScreen and check that the top bar shows "Scheduled tasks" and that the back, refresh and add buttons still expose their content descriptions. It would also check that a job row has nodes labelled "Run" and "Delete", and that the run-history header appears after the jobs. For the dialog, the test should confirm that the Name, Message and schedule labels sit on the right fields, that Create stays disabled until both message and schedule are non-blank, and that Cancel dismisses.